When WebActivity is recreated, for example after a rotation or after the process is restored, a second web fragment gets added on top of the one the system has already restored. The activity should reuse the existing fragment and keep its loaded URL instead of stacking a duplicate.

Right now onCreate always builds a new AgentWebFragment from a fresh bundle and adds it to container_framelayout under the tag AgentWebFragment.class.getName(). On recreation the fragment manager has already restored the previous instance, arguments included. So we end up with two fragments in the container, two web views, and the agentWebFragment field points at the new one on top rather than the restored one beneath it. The fix is to look up the fragment by that tag first and only create and add a new one when the lookup returns null.

I prefer this to checking savedInstanceState because the lookup handles any restored state directly and keeps the field pointing at the live instance. One edge case is that the code later writes the URL into the local bundle. When the fragment is reused, that bundle is no longer its arguments, so the write has no effect. That is fine, because the restored fragment already carries its URL. I also need to check that the transaction still commits properly when nothing is added. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.